The live-session message listener no longer builds. The chat and control payload model it reads, and the manager object it talks to, now expose their members in a different shape. Incoming peer messages such as new chat, camera, mic, chat toggles, private chat, hand raise, blocked users, pinned messages and student mic control can't be handled until the listener matches the current API. The listener should compile again and behave exactly as before. Each action type should still reach the same callback with the same values, and the student-mic action should still mute or unmute the local audio track.

Right now the listener switches on `messageAction.action`. For each case it reads a nested payload through a Kotlin-style property: `newChat`, `camUpdated`, `micUpdated`, `chatUpdated`, `privateChatUpdated`, `handraiseUpdated`, `handraiseAction`, `userBlocked`, `pinMsgUpdated` and `studentMic`. It then forwards a field of that payload to `hmsManager.rtcManagerCallback`. For `StudentMic` it also reaches `hmsManager.sdk` to mute the local peer's audio track. None of these references resolve any more, so the whole class fails to compile.

The cause is that the models and the manager changed shape around this code. The message model probably now exposes its payloads only through explicit getter methods, and Kotlin won't let me read those as properties. On the manager, the SDK handle is now called `hmsSdk`; other code in `HMSManager` already uses `hmsSdk?.getRoles()`. The same cleanup touches `GroupMessageListener`, the `HMSManager` call that resolves a chat sender's role, `DualVideoFlagListener` (`maxRetryCount`), `LiveSessionChatManager` (`getInstance()` and the `userId` parameter), `StatsObserver` (`combined`), and the `RtcErrorModel` and `RTCServiceUser` constructor arguments. I'm fixing all of those together so the module builds as a whole.

I'm only changing how each member is accessed: the getter methods replace the properties, and `hmsSdk` replaces `sdk`. I'm not adding a Kotlin property facade on the model. That would keep two access styles alive and hide the real API from readers, and the other call sites are already moving to the getter form. I'm also not reshaping the dispatch logic itself. Every branch except `HandraiseAction` keeps its null-safe `?.let`, the same callback and the same argument. For example, `setChatEnabled(it.chat, false)` still marks the change as coming from a peer. `HandraiseAction` still only acts on `HR_REQ_WITHDRAW`. `UserBlocked` still casts a non-null list to `ArrayList<String>`. The redundant `messageAction?.` safe calls in the pin and student-mic branches are harmless, so I leave them alone.

The edge cases stay as they are. A getter returning null still skips the branch silently, as the property did. The `StudentMic` branch still negates `it.mic` for both the local track and the `MicMuteState` dispatch. If `hmsSdk` or the local peer is null, the mute is skipped, but the UI state is still dispatched. The getters might do more than return a stored field, such as parsing on each call. Each branch calls its getter once, so that shouldn't matter, but it's worth a quick look at the model.

A test should feed one message per action type through the listener with a mocked callback. It should check that each branch forwards the expected value: chat message, cam, mic, chat flag with `false`, private-chat flag, hand-raise flag, blocked list, and pin text. It should check that `HandraiseAction` only shows the control for a withdrawn request. For `StudentMic` with mic set to true, it should assert that the local audio track is muted with `false` and that `MicMuteState(false)` is dispatched. Null payloads should produce no callback at all.